In ScrollView, the flag that turns on once a press has moved past the drag threshold is named `flicking`. It really means "the user is dragging": it is set during ACTION_MOVE and decides whether ACTION_UP flicks or is treated as a tap. That name gets mixed up with the real flick (the velocity-based fling after release) and with `flickEnabled`. The field should carry a name that matches what it tracks, and behaviour must stay exactly the same.

Today ScrollView keeps a protected boolean `flicking`. It is cleared on ACTION_DOWN, both when the press lands inside the view and when it misses. During ACTION_MOVE it is set to true once `dragDelta.lengthSquared()` goes above 144. At that moment `sendCancelEvent` fires a single time, and after that the axes get the total offset from the down point. On ACTION_UP, `pressed && flicking` picks the flick-or-settle path instead of passing the release to children as a tap. The release handling also clears it. The comments already talk about "dragging starts" and "a real drag," so the code and its own comments disagree. Next to `flickEnabled` and the velocity-based flick, the name leads readers to think the field means a fling is running.

I am renaming it to `dragging` everywhere it is used. I am not changing what it means, and I am not adding a separate state for an active fling. I want this to be a pure rename with no change in behaviour. The cancel-once logic and the threshold stay as they are.

The field is protected, so subclasses or other classes in the same package might read `flicking`. I still need to do a quick check to confirm no other code files refer to the old name. No new test is needed for behaviour. Any existing tests should still show that a drag past 12 units cancels children once and that a short press-release still reaches them as a tap.